The UI tests press buttons, links and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example if it is disabled or hidden. A test can then pass for a screen that is actually broken. Every press in these tests, on activity screens, dialogs, list items and fragment pickers alike, should only go through when a person could really tap the view. Behaviour the tests already cover must otherwise stay the same.

Right now the tests in this class press several views: a login button, document links on the first screen, the "Never" button on the review prompt, and the email sign-in button. Each press is a bare performClick(). Android's performClick() calls the OnClickListener without checking whether the view is enabled, visible or clickable. So these tests show that the listener works, not that a user could reach it. The same pattern appears in the account, registration and schedules tests. There the targets also include dialog buttons returned by awaitDialog, list rows fetched from a laid-out RecyclerView, and the OK button of a date-picker fragment.

Some tests already call a click(activity, id) helper. It looks a view up by id on an activity, so it probably cannot cover dialog views, list children or fragment views. I want one helper in the shared base class that takes a View, so every call site can use it whatever the view's origin. The helper should refuse to press a view that is null, not shown, disabled or not clickable, and only then perform the click. It might also need to let the main looper settle afterwards, but the awaits and explicit idle calls at the call sites probably stay. Each call site becomes a single wrapped call, and the assertions that follow are unchanged.

One edge case matters. If any test currently clicks a view the app has disabled, or one not yet attached to a shown window, it will start failing. The document links are measured before the press and the list rows are laid out first, so those should pass the check. I still need to confirm the visibility check counts parent views too. A small test of the helper itself should pin this down: pressing a disabled or GONE view fails, and pressing an enabled, visible one runs its listener exactly once.